Tests that need a custom server config each repeat the same four lines. They make a fresh world, create the serverconfig directory, write zentetra-server.toml, and then construct the Host. In ManifestCombatTest this also forces the progression test to declare IOException and to import file APIs. We want tests to be able to start a host with given TOML contents in one step, so these tests stay short and focused on behaviour.

Right now progressionTiersEveryFifteenLevelsCappedAtThree calls Host.newWorld(), creates serverconfig, writes zentetra-server.toml with the bond protection factors, and then builds new Host(world). BondCommandsTest's config test does the same, so the duplication is real. I'll give Host a static factory that takes the TOML string, writes the file before the server starts, and wraps IOException in UncheckedIOException. I prefer that over a shared helper that only writes the file and returns the Path. With the factory, callers never build the path themselves and the checked exception disappears. The BondCommandsTest test still reads the written file afterwards, so it should use host.world instead of the local Path.

In this file the test drops its throws IOException clause. The IOException, Files and Path imports go. So does the JujutsucraftModEntities import, which looks unused and needs a quick check. The TOML content stays identical, so the tier assertions, 0 through 3 at each fifteen-level step, remain the actual check. The config must still land before Host construction, or the factors won't load.